The task that handles purchase updates is built straight on the generic Amazon task base. The task that reprocesses pending purchases is being moved onto the shared purchase-processing base. The two paths record, verify, consume and clear reservations for a purchase in much the same way, so they should share one implementation. Otherwise the update and reprocess flows can drift apart in how a purchase is recorded or audited. The update flow should keep its current results and ordering.

Today UpdatePurchasesTask extends AmazonTask. It reports through logAuditEvent in three places: a failed iapResult, a null updatedPurchases list, and the normal success case. For each updated purchase it calls recordUpdatedPurchase, then removeReservation with the payment sequence, then processPurchaseTransaction. PurchaseProcessingTask already holds the verify, consume and clear-reservation logic for purchases. ReprocessPurchasesTask is being moved onto it, and that base is itself moving onto AmazonIapTask. The audit entry point across the tasks is now called audit. Leaving the update task on its own base keeps a second, parallel copy of purchase handling alive.

I will make UpdatePurchasesTask extend PurchaseProcessingTask. I will switch its audit calls to audit and use the shared recordPurchase. I prefer this to adding processing helpers to the generic base, because only these purchase flows need them. The PurchaseProcessingTask constructor takes the client, a task name and a nullable user id, so the existing super call needs a look to confirm it matches. I also need to confirm that recordPurchase takes the same purchase and transaction arguments and records the same data that recordUpdatedPurchase did.

Behaviour should stay the same. When iapResult fails, or when updatedPurchases is null, the task still audits with the matching exception and returns a list holding one failure result. The purchase is still recorded and its reservation removed before processing, so a processing failure still leaves the reservation removed. Tests should cover both failure paths, the success audit, and that ordering around a processing exception.